The activities still cast the result of every findViewById call explicitly, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). The grid screen does this for its ad container and for each of its twenty image tiles, and the details and privacy screens do it too. With the current SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding code and trigger lint warnings. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now: same views found, same listeners attached, same ads and content loaded.

In GridViewActivity's onCreate, the code builds a Facebook banner and looks up the adContainer LinearLayout, which the AdListener's onError fallback uses. It then looks up gridImage1 through gridImage20 by id and attaches the activity as the click listener for each one. Every lookup carries a hand-written cast. Since findViewById is declared generic and returns whatever the assignment target expects, each cast is a no-op that lint flags as redundant. I want to drop the casts and keep everything else the same.

The alternative I considered is a broader cleanup: collecting the twenty tiles into an array and looping over R.id values, or moving to view binding. The code itself almost invites that loop, because the assignments and the setOnClickListener calls repeat twenty times. That would be a behavioral refactor, though, and it would touch the onClick dispatch that probably compares against these fields. It also drags in layout and build changes. Removing only the casts is mechanical and easy to review, and it leaves the fields, ids and listener wiring as they are. The same one-line edit applies in DetailsActivity for detailImage and in PivacyPolicy for the privacy WebView, so all the call sites stay consistent.

There are a few edge cases. Type inference depends on the target. adContainer is a final local declared as LinearLayout, and the gridImage fields are presumably declared as ImageView, so inference gives those types. If a field were declared with a looser type, the code would still compile but would lose precision. I still need to check the field declarations. The generic signature also moves any mismatch failure from the cast site to the assignment, and it is the same ClassCastException at runtime either way. The null behavior the comment warns about is unchanged: a missing id still returns null, and the following setOnClickListener still throws. The generic findViewById needs compileSdk 26 or higher, so I should confirm the build targets that. Otherwise these lines will not compile.

No separate test is really needed, because the compiler checks the assignments. A quick smoke check should confirm three things: the grid activity inflates and each of the twenty tiles still responds to a click, the ad container still receives the fallback banner on error, and the details and privacy screens still show their image and page. A lint run should show the redundant-cast warnings gone for these files.